The urgent-hiring sign-up screen (GoSignupActivity) is still wired to an older standalone sign-up package and to service calls named for that package. The shared app sign-up module and the backend's actual endpoints are what the rest of the app uses. The screen needs to run on that shared presenter/view contract and hit the real endpoints. Opening a post should prefill the phone, introduction and ID photos from the user's last application. Picked ID photos should upload. Submitting should show the server's success message and close the screen. A repeat application to the same post should be refused by the server.

Right now the activity implements SignupView and builds a SignupPresenter, both from the bare `signup` package. It also hands that presenter to three callbacks from that package. SignupInfoCallback wraps getSignupInfo when the screen opens. ImageUploadCallback wraps getUploadImage after a photo is picked. SignupSubmitCallback wraps submitSignup when the submit button is tapped. The view side answers through showSignupInfo, showToast, onImageUploaded and onSubmitSuccess. That whole contract belongs to the old package. The service names getSignupInfo and submitSignup probably do not match the backend calls the shared module expects, which are recruitappliyLastinfo for the last application and addSuitappliy for a new one.

The fix is to move the activity onto the `app.signup` contract wholesale. That means implementing SignUpView, creating a SignUpPresenter in createPresenter, and casting `presenter` to SignUpPresenter in the three places it is used. The callbacks become SignUpCallback for the last-info load, UploadCallback for photo uploads and MessageCallback for the submit. The overrides follow the new view interface: showSignUp fills the form from GoSignUpBean, showUploadResult receives the UploadImageBean, showMessage gets the server text, and showError replaces showToast. I could keep the old names and add a thin adapter between the two contracts. That would leave two parallel sign-up paths to maintain. Renaming in place keeps the screen on one contract and keeps each body as it is.

The override bodies should not change. showSignUp still sets etPhone and etContent and the photo URLs from the bean. showMessage still toasts the message and calls finish. showUploadResult keeps its null guard, so a null reply leaves both URLs alone. The upload path still shows the picked file immediately and stores the URL only once the reply arrives. The submit path still builds the same params map, including photo_front and photo_back from frontPhotoUrl and backPhotoUrl. The only difference at that call site is the endpoint and the callback it goes through.

I need to check that the `app.signup` classes exist with exactly these method names and that their signatures match what the activity overrides. The `final` modifiers on the overrides stay, which is fine as long as nothing subclasses the activity. The service interface needs recruitappliyLastinfo and addSuitappliy returning types that the new callbacks accept. If any other screen still uses the old `signup` package, it should be looked at separately rather than folded in here.

The test should walk the real flow for one user, driving the screen through frontSide, imagePicker.callback, frontPhotoUrl and backPhotoUrl, so those members have to be reachable from the test. frontPhotoUrl is already public; the other three still need a look. The steps are:
- Open post 6 and wait for the last-info load to set frontPhotoUrl.
- Enter a phone and submit; the toast should be 请输入自我介绍.
- Add an introduction and submit; the toast should be 请上传身份证正面.
- Feed a small JPEG through the picker for the front and then the back, waiting for each URL to become non-empty.
- Submit again; the toast should be 报名成功 and the activity should be finishing.

Then the test opens post 7. It should check that the introduction and phone are prefilled from the previous form and that frontPhotoUrl carries over. Finally, calling addSuitappliy again for post 6 should come back as an OkHttpException whose message is 您已报名, and the second screen should not be finishing. Together these checks confirm the screen talks to the right endpoints through the new contract, end to end.